The analytics scenario call sites use argument labels that don't match the scenario constructors' actual parameter names (for example `context`, `displayAlertMessage`, `externalUrl`). These calls no longer compile against the analytics library. Every caller must use the real parameter names so the app builds again and reports the correct fields.

The push-enrollment view model builds a `StartNavigateScenario` with `context`, `isNavigatingToExternalSite`, `externalUrl` and `usageLocation`, and a `DisplayAlertScenario` with `displayAlertMessage`. The other call sites use labels that don't line up either: `currentPageName`, `page`, `featureName`, `startNavigateExitApp`. The constructors expect `pageName`, `componentName`, `usageContext`, `exitAppType`, `itemIndex`, `myAction` and `alertMessage`, so named arguments that don't match fail to compile. I relabel each argument to the constructor's name and keep the values unchanged. Going positional would hide ordering mistakes, and aliasing inside the library would keep two names alive for the same thing.

The two trailing nulls are the tricky part. `externalUrl` and `usageLocation` become `itemIndex` and `myAction`. I keep both as null, which probably means "not provided", but that assumption deserves a check. The other callers across the codebase need the same relabeling. A test should check that the recorded scenario carries the custom get-updates usage context, the not-leaving-app exit type, and the alert message.